The resend cooldowns and code-expiry clocks on the sign-up, sign-in, phone sign-in and forgot-password screens each carry their own copy of "wait a second, then subtract one". The shake animation on the code field has its own private helper too. These timers should share one implementation so they tick the same way everywhere. The two leftover helpers in this file should go away.

This file currently defines two suspend helpers. playShake returns at once when the shake trigger is 0. Otherwise it animates the code field's offset through a fixed sequence of seven positions, 40 ms each, ending back at 0f. countDownCooldown returns when the count is zero or less. Otherwise it waits 1000 ms and decrements the count. Callers key a LaunchedEffect on the count, so each decrement restarts the effect. The phone sign-in and forgot-password screens don't call countDownCooldown. They inline the same delay-and-decrement logic instead. That duplication is the problem.

The callers are moving to shared invokable objects: CountdownLoop, given the state and a small integer tag, and PulseAnimationCoroutine for the shake. Both run through invoke on the effect's scope. I'm not widening countDownCooldown, because the shake and the countdowns should follow one pattern.

Once every caller has switched, both functions here are dead. So are the Animatable, AnimationVector1D, tween and delay imports. I also need to delete the unused ResendLabel elsewhere.

What needs a careful look is whether the new types keep the same behaviour. A count at or below zero must stop the loop. The shake must skip the resting value 0 and finish at offset 0f. What each CountdownLoop tag means (1, 2, 3) still needs checking. A test should confirm that a cooldown counts down one step per second and stops at zero, and that a nonzero shake returns the field to rest.